Screen navigation and keyboard handling are split across several overlapping helper classes (ActivityUtils2, IntentUtils and others), so screens call different helpers for the same job. Consolidate onto ActivityUtils so every screen hides the soft keyboard and starts activities the same way.

BindPhoneActivity currently imports ActivityUtils2 and calls ActivityUtils2.hideSoftInput(this) right after firing the bind request, without waiting for the reply. LoginQuickActivity reaches for ActivityUtils2.hideKeyboard for the same purpose, and other screens launch activities through IntentUtils.to. With several helpers doing one job, it is easy to pick inconsistent behaviour. The consolidated ActivityUtils provides hideSoftInput(Activity), which takes the decor view's window token and passes it to InputMethodManager.hideSoftInputFromWindow. So here I only swap the import and the call site, and the call stays where it is.

Once every caller has moved, ActivityUtils2 can probably go away, but that needs a project-wide search first. The call still runs when the request is issued, not when it completes. A quick check should confirm the keyboard closes after the bind button is tapped, including when focus is on the verification-code field.